The jar-creation flow keeps the user's chosen investing risk level in a shared view model field named for social responsibility. The name doesn't match what it holds, which makes the risk and summary screens confusing to read and easy to wire to the wrong value. It should be named after the risk it stores.

Today CreatePortfolioJarInvestingRiskFragment writes the selected RecommendationSize into the parent view model's socialResponsibility field. It writes it before sending any event, so whatever handles the event already sees the new risk. In onResume it reads that field back and, when it is not null, restores the radio selection by ordinal. CreateJarSummaryFragment also reads the same field into investingRiskFlow. So the value is really the investing risk, and the field name is simply wrong. That is worse on a screen that also has a socialResponsibilityFlow, where a reader could easily assume the two are linked.

I am renaming the public field in CreateJarViewModel to investingRisk and keeping its RecommendationSize type, so behaviour does not change. Just adding a comment would leave the misleading name on every caller. Because it is a public Java field, every reader and writer has to move together. These are the risk fragment's store and restore and the summary fragment's onResume. I will still search the project for any other uses. A test should check two things: a chosen risk survives leaving and re-entering the risk screen, and it reaches the summary's risk flow. The null case should still leave the selection untouched.